The image pager relies on helpers whose meaning is unclear: a page-change adapter and a logger from an unnamed package, a single-letter zoom method `k`, and a field `F` for the image position. When the tagged page turns out not to be an `ImageViewTouch`, the catch block logs an empty object array, so the exception is lost. I want the same behaviour written with the standard `ViewPager` listener, the public `ImageViewTouch` zoom call, and the project's Timber logging. The cast failure should be recorded, and the code should be easy to maintain.

Today the pager registers a `PageChangeAdapter` and overrides only `onPageScrollStateChanged`. When the state is `SCROLL_STATE_SETTLING` and the current item differs from `previousPosition`, it finds the view tagged `VIEW_PAGER_OBJECT_TAG + getCurrentItem()`. If that view exists, it reads its centre with `getCenter()` and calls `k(1.0f, center.x, center.y, 300)` to bring the scale back to 1. A `ClassCastException` is caught and passed to `Logger2.log(new Object[0])`, which records nothing useful. In the drag check, `imgX` comes from `imgViewT.F.x`, while `viewX` already comes from `bounds.right`.

I plan to extend `ViewPager.SimpleOnPageChangeListener`, since it covers exactly the empty-default adapter role. I will call `zoomTo(1.0f, 300)`, which probably zooms around the image centre itself, so reading `getCenter()` and the `PointF` import are no longer needed. I still need to confirm which pivot `zoomTo` uses, so the reset looks the same as before. I will log the caught exception with `Timber.w(ignored)` so it carries its stack trace. For `imgX` I will use `bounds.left`, since the check compares the image's left and right edges. I need to confirm that `F.x` really held the same left coordinate before trusting the edge-drag logic unchanged. Other files are moving to Timber at the same time, so the logging stays consistent.

Tests should pin down three things. Settling onto a new page resets the tagged view to scale 1 over 300 ms. Settling on the same page does nothing. A tagged view of the wrong type logs a warning instead of crashing. The edge-drag decision should also behave the same with `bounds.left` as the left edge.